The feed, response and error-reporting code each drive XML parsing through a local class named Position, whose name hides that it is actually the parser. The parsing code should use the kXML2 library's parser directly. The types and the intent would then be clear, and there would be no in-house parser to maintain.

Right now FeedParser.parseFeed builds a Position, calls setInput on it with the stream and "UTF-8", and passes it into parseChannel. parseChannel reads the channel header, stores zaldelio:itemCount in feedList.index, and stops at the first item or at the channel's end. ResponseParser does the same thing through readResponseFields. NestedException takes a Position only to call describe() for its message. The class is really a parser under a misleading name. I want every caller to take KXmlParser from org.kxml2.io instead. Keeping Position as a thin alias would preserve the confusion, so I am not doing that.

The change is mostly mechanical: imports, parameter types and constructions in FeedParser, ResponseParser and NestedException. In NestedException, describe() becomes getPositionDescription(), and the "(position:...)" message format stays the same. Other call sites of Position and its methods still need a look. They probably use calls like next, getName or getText, and each of those must map to a KXmlParser equivalent with the same semantics. The kxml2 library also has to be on the build path. A test should pin down two things. First, parseFeed still sets feedList.index from itemCount and reads items. Second, a NestedException built with a parser still includes the "(position:" text.